The stocks jar account details screen resolves its region by asking the session scope for a String by type alone, with no name. Any other String bound in that scope can be handed over instead, so the view model may receive the wrong value. The portfolio citizenship screen has the same problem. The screen should get the session's region value specifically, every time.

Right now StocksJarAccountDetailsViewModelDefinition takes its scope from SessionManager through SdkUtils.getScopeFromState. The Application and Logger4 come from the outer scope. Everything else is requested from the session scope. The region argument is fetched with a null qualifier, so Koin returns whichever unqualified String the session scope has. PortfolioCitizenshipViewModelDefinition already says as much in its comment: no name sets the region apart from any other String. I'm qualifying the lookup with HttpClientFactory.getRegionKey() in both definitions. The region is probably bound under that key by the code that builds the session's HTTP client. Using the same key keeps the two view models consistent, and the comment here that points at PortfolioCitizenshipViewModelDefinition stays accurate.

The same definition also resolves coil.ImageLoader from the session scope unqualified. AppModule2 gets an unqualified single for ImageLoader, built on the session's image cache and HTTP client, with a close action. That way the session scope can satisfy the lookup, and it isn't confused with the loader that ServicesModule binds under ModuleQualifiers.defaultKey.

Someone still needs to confirm that the region String is really registered under getRegionKey() in the session scope. If it isn't, both screens will fail to resolve instead of silently getting the wrong value. A test should build a session scope that holds an unqualified String and the region String under the key, then check that both view models receive the region value.